The billing options screen no longer builds. The classes it relies on, namely the feature and offer adapters, the purchase presenter, and the offer and terms dialog fragments, have had their public names and parameters reworked, and this activity still calls the old ones. The screen should be brought back in line with those collaborators so the project compiles again. Every tap, dialog button and palette change on the screen should keep doing what it did before. The license list screen opens this activity and the terms dialog, so it needs to keep working with them too.

The activity is a thin view layer over the presenter and a few UI helpers, and each place it touches them uses the older API. It builds the FeatureAdapter with a named vibrationHelper argument. It pushes palette changes through setPalette calls on both adapters. It obtains terms dialogs through TermsDialogFragment.factory.create and the offer dialog through OfferDialogFragment.newInstance. It forwards slider input with setSelectedIndex(selectedIndex = ...). It reports the icon tap through selectDefaultOption and the two cancel buttons through onCancelled. Once those collaborators changed, none of these call sites resolve.

The cause is purely a mismatch of names and shapes, not of behaviour, so I want a one-to-one remap at each call site and nothing more. The adapter's constructor parameter is now called haptician, so only the named argument changes and the same vibrationHelper instance is passed in. Palette is now a settable property on both adapters. I assign it and keep the notifyDataSetChanged call right after, because the comment there explains that it rebinds the rows already on screen. TermsDialogFragment exposes create directly instead of through a factory object, and the button actions stay Ok and AcceptAndContinue as before. OfferDialogFragment likewise uses create. The presenter's index parameter is now named index.

One alternative would be to add compatibility shims, such as old-named wrappers on the presenter or adapters. That would keep this file untouched but leave two vocabularies alive in the codebase. Since the collaborators have already moved and the license list fragment is being moved at the same time, updating the callers is cleaner. That fragment now calls BillingOptionsActivity.createIntent instead of createDialog. I still need to confirm that the companion in this activity really exposes createIntent with the same parameters.

The presenter callbacks need the most care. The icon tap goes to onSubscriptionClicked where it used to go to selectDefaultOption. Both cancel buttons now go to showPurchaseToken where they used to go to onCancelled: one in the billing error dialog and the negative button of the clear-confirmation dialog. The purpose of that name is unclear to me, and it does not obviously read as a cancel handler. Before I commit to it, I need to look at the presenter and check that it is in fact the method that handles cancellation. If it is not, wiring both cancel buttons to it would quietly change what cancelling does, and that would break the requirement that behaviour stays the same.

Some things stay as they are. The early showDetail call still runs before the presenter exists, with the listener detached, as its comment says. The launchBilling flow still starts billing only when the terms dialog is dismissed. The positive button of the clear dialog still selects PremiumCategory.Subscriptions. I leave the binding.root null check alone because it is not related to the rename.

For tests, a compile of the module is the first gate. Beyond that, I would use presenter-interaction tests with a mock presenter. They should check that tapping the icon reaches onSubscriptionClicked and that each cancel button reaches the presenter's cancel path. They should also check that moving the slider passes the integer value through setSelectedIndex, and that a palette change updates both adapters and triggers a rebind. A quick check on launchBilling should confirm that the terms dialog is created with AcceptAndContinue and that billing starts only on dismissal.